Visibility changes across the app pass raw integers like 8 and 0 to setVisibility, and comments have to explain what they mean. The progress bar handling in CinemaDetailHandler should say "gone" outright, so readers don't need to remember Android's constant values and mistakes are easier to spot.

CinemaDetailHandler hides activity.progressBar in two branches of its message switch. One is case 0, where it also shows the "获取信息失败" toast. The other is the branch that sets the TicketItemClickListener on activity.listView. Both pass the literal 8 to setVisibility. That is the value of View.GONE, but nothing in the file says so. The same pattern shows up in many load tasks and listeners, sometimes with a comment like "8 is View.GONE" to make up for it. I want the named constants everywhere, and the explanatory comments dropped where the constant makes them redundant.

I'll use View.GONE from android.view.View instead of adding a local constant. The framework name is what every Android reader already knows. This file doesn't import android.view.View yet, so it needs that import. Behaviour doesn't change, since View.GONE is 8, so there's nothing new to test. It's enough to check that both branches still hide the progress bar and that case 0 still shows the toast.